The server-call methods on RewardRepository carry a stray "2" suffix: login2, saveStorage2, submitRealName2, withdraw2 and queryAndReportReward2. These read like temporary duplicates. They should carry plain names so callers and tests read clearly. Behaviour stays the same.

RewardRepository exposes its suspend server calls as login2, saveStorage2, submitRealName2, withdraw2 and queryAndReportReward2. The suffix suggests an older variant sits beside each one, which makes every call site look tentative. I'll rename each to its plain form. Nothing in these methods should change: the request bodies, the keys they put into the JSON and the return types stay as they are. While I'm in withdraw2, its first parameter is named requestWithdraw although it is sent as "cash_id". Its doc already calls it the cash tier ID, so I'll rename it cashId and update the @param to match.

Each caller has to move in the same step. That includes SyncDataManager's save path, RealNameDialog, VerifyDialog, which goes through RewardRepository.instance, and the test helpers such as this test's playedToday and its login plus real-name setup. Other callers probably exist too, so I'll search the whole project for the old names. Before renaming, I need to confirm that plain login, saveStorage, submitRealName, withdraw or queryAndReportReward don't already exist on RewardRepository. If they did, the rename would clash with them or be ambiguous. No new test is needed. The existing tests that log in, save storage, submit real names and withdraw cover the renamed calls once they compile.